Many codecs and holders, MusicDirectoryResponseAdapter among them, keep their deferred values in a project-local LazyValue5 wrapper. We want them all to hold the standard Kotlin Lazy type instead, so the code uses one common lazy abstraction rather than a custom one.

Right now MusicDirectoryResponseAdapter declares responseCodec as LazyValue5 and builds it in its constructor by wrapping a DefaultValueFactory4 tagged with byte 4. The constructor first runs the capability check, then sets options. The same pattern repeats in SearchResponseCodec, MusicDirectoryResultCodec, ThemeCodec, ProfilesCodec, ShaderEffects, LazyStateHolder, DecodedValue and others. I want the field typed as kotlin.Lazy and created through LazyKt.lazy with the same factory, so the value comes from a standard source. I will not write a new wrapper or change the factories. The ordering inside the constructor stays the same. The capability guard still runs first, and options is still built from "subsonic-response" before the lazy field is assigned.

The risky part is anything outside this file that reads responseCodec, or any other converted field, through LazyValue5-specific methods. Those reads probably need to move to Lazy.getValue. I still need to check the call sites, along with any comments that name LazyValue5, such as the one in ProfilesCodec. I also need to confirm that DefaultValueFactory4 is accepted as the Function0 that LazyKt.lazy expects. One more check: LazyKt.lazy is synchronized by default, and I should compare that with how LazyValue5 behaves. A test should pin down three things. Decoding a subsonic-response still yields the same result. The factory runs once across repeated apply calls. Building the adapter still fails when a required capability is missing.